The backup screen and the restore screen each carry their own copy of the Google Drive sign-in flow. Each copy checks the last signed-in account for the drive.file scope, falls back to the sign-in screen, reads its result and builds the Drive client. The restore screen also has its own copy of the "dismiss progress, show message, close on OK" dialog. The two copies can drift apart, and any fix has to be made twice. I want one shared sign-in path and one shared result dialog for both screens. What users see, including the "Unable to connect to drive." message, should stay exactly as it is now.

Today DataRestorationActivity shows its progress dialog and then calls requestDriveSignIn. That method builds a drive.file Scope and looks up GoogleSignIn.getLastSignedInAccount. If the account already has the scope, it goes straight to initializeDriveClient. Otherwise it builds GoogleSignInOptions with that scope plus email and starts the sign-in intent under a private REQUEST_SIGN_IN of 0. onActivityResult unpacks the account task and checks RESULT_OK and isSuccessful. It then either initializes the client, which calls loadBackupMetadata, or shows "Unable to connect to drive.". GoogleDriveBackUpActivity holds a near-identical copy that ends in backUpData instead. The only real difference between the two is what happens after a client exists.

DriveServiceHelper already owns getGoogleDriveService, so I'm moving the sign-in logic there as static methods. signIn(Activity) returns a helper when the cached account already grants the scope. Otherwise it starts the sign-in screen and returns null, and null here means "wait for onActivityResult". signInResult(Context, resultCode, data) returns a helper for a successful result, or null when the user cancelled or the task failed. A private forAccount keeps the service construction the same as before: the application context, and the app label as the application name. The request code becomes a public REQUEST_SIGN_IN on the helper so both activities can match on it. It keeps the value 0.

I could instead pull the flow into an abstract Activity base class with a hook for "client ready". But the helper is already the place that knows about Drive, and static methods leave both activities extending plain Activity. Each activity then keeps control of what happens next. The cost is that a null return means two different things: "sign-in started" from signIn and "failed" from signInResult. So each activity must treat them differently. After signIn, null means do nothing. After signInResult, null means show the failure message. I'm keeping that asymmetry exactly as the old code had it.

For the message, the restore screen's showMessage duplicates the backup screen's dialog logic. It dismisses pDialog if present, shows a non-cancelable AlertDialog with R.string.ok_msg, and calls finish on OK. I'm delegating it to a static GoogleDriveBackUpActivity.showResult(Activity, ProgressDialog, String). I still need to check that this static form exists or to add it. It must keep the null check on pDialog and the finish on OK. The backup screen's own one-argument showResult should then call it. With these moves, the GoogleSignIn, Scope, DriveScopes and Task imports become unused in both activities, and the AlertDialog and DialogInterface imports become unused in the restore screen, along with the private REQUEST_SIGN_IN constants, so I'm removing them.

Edge cases stay as before. A cached account without the drive.file scope still triggers the sign-in screen. A null or cancelled result intent still goes through getSignedInAccountFromIntent and fails the RESULT_OK check. The progress dialog stays up during sign-in and is only dismissed by the message dialog or by the later load and backup paths. I'm not changing those paths.

A test should cover three cases. First, when the last account already holds drive.file, no sign-in activity starts and the restore flow goes on to load metadata. Second, when it doesn't, an activity is started for request code 0. Third, a non-OK result for that code shows "Unable to connect to drive." and the activity finishes after OK is pressed. The same three cases apply to the backup screen, where the success case ends in backUpData.